The frame timer in GameThread goes through needless indirection. Each anonymous TimerTask caches the enclosing thread in a field set by an instance initializer and calls a static helper just to redraw. This is duplicated in two places and is hard to read. It should simply trigger the redraw directly, with the same behaviour.

Today there are two places that create a Timer and schedule a TimerTask at a fixed rate with initial delay 0 and period delay. In both, the anonymous task holds a private final GameThread field, fills it from GameThread.this in an initializer block, and its run method calls the static onTimer(thread), which only calls thread.redraw(). An anonymous inner class already captures GameThread.this implicitly, so the field, the initializer and the static bridge add nothing. I'll have run call redraw() directly and delete onTimer.

Before deleting onTimer I need to check that nothing else in the project calls it. It is package-private, so a search of the package is probably enough. Behaviour should stay identical. redraw still runs on the Timer's thread at the same rate, and redraw resolves to the enclosing GameThread's method, as long as TimerTask has no member with that name. A test should confirm that scheduling the timer still calls redraw repeatedly at roughly the configured delay.